Every page test that drives the console through HTTP carries its own copy of the same harness. That harness starts the console on a free port with its databases in memory, keeps a session in a cookie jar, sends GETs and form POSTs without following redirects, and signs in through the database login page. FlashbackControllerTest, ProblemsControllerTest and others each repeat this code. The copies drift, and every new page test pastes it again. I want one shared test client in the console's package that these tests use. The tests should keep their behaviour and read as just their setup and assertions.

Right now FlashbackControllerTest holds static `server` and `port` fields. Its @BeforeClass sets `db.location` to `mem:`, installs a default CookieManager, calls `Console.start(0)` and reads the port from the first ServerConnector. Its @AfterClass stops the server and clears the CookieHandler. A package-private static `request(path, form)` opens an HttpURLConnection with redirects off and writes the form as the body when there is one. It returns the status code and the body, taking the error stream from 400 up. The login is one more `request` call with the fbdb target and the SYSDBA form. ProblemsControllerTest carries the same block, and the new SchemaObjectPagesTest copies it once more.

I am moving this into a `ConsoleClient` class next to `Console` in `oracle.sysman.emSDK.svlt`. It gets static `start()` and `stop()`, a public `request`, and `signIn(sid)`, which builds the login URL and form from the sid and always uses system/manager as SYSDBA. I keep static methods and static state rather than a JUnit rule or base class. The tests already use static @BeforeClass/@AfterClass hooks, and each test class runs one server with one cookie jar, so static imports of `request` and `signIn` let the test bodies stay as they are. While moving it I am also setting the form Content-Type on POSTs. `request` will return the Location header as a third element, because tests often need to check where a redirect goes. Callers that read only indexes 0 and 1 are unaffected. A `run(sid, sql...)` helper, which falls back to the repository connection when the sid is null, will cover seeding data. FlashbackControllerTest still seeds its recycle bin with its own JDBC code, and that code stays as it is.

There are edge cases to watch. The CookieHandler is process-wide and the server and port are static, so two test classes running in parallel in one JVM would clash. That was already true before, and the lifecycle still sets and clears both. `stop()` assumes `start()` succeeded. `signIn` does not assert the 302 itself. Its result goes back to the caller, and Flashback ignores it, as it did before.

ProblemsControllerTest changes in the same way. The other page tests that still have private copies need a look, because they should move over too. The flashback test itself should still show the dropped table in the recycle bin and undrop it under a new name through the shared client. That proves the sign-in, the session cookie and the form posting all survived the move.